The 480×800 virtual screen size is written as bare numbers throughout the screens and game objects. That covers cameras, stage sizes, centring of titles and buttons, touch bounds and candy drop distances. Changing the layout size, or simply reading the code, means hunting down every literal. The virtual width and height should be defined once in the shared settings, with every screen deriving its layout from that single definition.

In the loading screen, the camera is centred at 480/2 and 800/2. The stage is built as 480×800 in show(), and the title and loading images are centred horizontally with (480 − width)/2. The same literals appear in the menu, select and game screens and in CandyCube. Each copy can drift independently, and a change of virtual resolution would silently break centring or hit-testing wherever a copy is missed. The fix I want is a single WIDTH and HEIGHT pair in Settings, since Settings already holds the layout values such as HORIZONTAL_MARGIN and BOTTOM_MARGIN. A per-screen constant would just multiply the duplication.

The integer divisions must still give the same results, so WIDTH and HEIGHT should be ints equal to 480 and 800. Then Settings.WIDTH / 2 stays 240, and cases like HEIGHT / slotHeight keep their integer behaviour. Fixed y positions like 350 and 250 are layout offsets rather than screen size, so I leave them alone. The hard-coded Cam.position.set(240, 400, 0) in GameScreen and SelectScreen also still needs a look. A test should check that every screen's stage reports the same viewport dimensions as before, and that the title lands at the same x.